QuotationsTest picks spinner values without waiting for pending server answers. A late list response can reset a spinner chosen after it, so the test can become flaky. ProvidersFilterTest already waits properly, but with its own private helper. Both tests should wait the same way, through one shared implementation, so that every spinner choice holds.

ProvidersFilterTest's choose calls a private settle before and after setSelection. It repeatedly lays the screen out and idles the Robolectric main looper, until the OkHttp Dispatcher from HttpClientProvider has no running or queued calls and the looper is idle. QuotationsTest's choose only calls layOut around the selection. There, an answer that arrives late can repopulate a spinner and undo a choice made after it was requested. That is the same race ProvidersFilterTest already guards against.

Copying settle into QuotationsTest would duplicate the dispatcher polling. I'd rather move it into TestServer, next to waitUntil, which it already builds on. It takes the layout step as a Runnable, because each test has its own layOut. The HttpClientProvider and Dispatcher imports move with it. Both choose methods then call TestServer.settle(() -> layOut(screen)) before and after setSelection. The condition stays the same, including the check after idling. A test should pin down that a selection survives a slower dependent list load. If a call never ends, waitUntil's timeout assertion catches it.